In MemberWorkRecordFragment the host context is passed around under the unclear field name `b`, and the sort popup is built through an unclear builder type `e.j.b.a_2.a_3`. That makes the fragment hard to read and maintain. It should use the activity field and the XPopup builder by their readable names, matching the other list fragments.

Today initData gives `b` to the LinearLayoutManager, and the sort handler does the same for the popup builder and for SortPopupView. `b` is probably the host activity, but nothing in the fragment's own code says so. The builder is named by a fully qualified path that means nothing to a reader. Sibling fragments such as OrderSelectFragment, ReportDataListFragment and RetailOrderListFragment are being moved onto `_mActivity` and `com.lxj.xpopup.XPopup.Builder` in the same pass. I'll do the same here, keeping the fully qualified form as ReportDataListFragment does instead of adding an import.

This is a rename only. The builder's a(anchor), b(1), a(callback) and a(popup) calls stay the same. The toggle-if-already-built early return also stays, and so do the 35 sort type and BottomSpaceDecoration(4). I still need to check that `_mActivity` is non-null when initData and the sort click run, and that XPopup.Builder really has these a/b overloads. A quick check should confirm the list still lays out and the sort popup still anchors to sortFilterView and toggles.